The membership-status logging calls label the flag `isActive`, but the value passed is `membershipAvailable`, which says whether membership is available, not active. The tracker parameters should be named to match what is actually reported, so the analytics API is not misleading to callers or maintainers.

Today `ProfileCollector` calls both `logMembershipStatusToFacebook` and `logMembershipStatus` on `fragment.analyticsTracker` with `isActive = profile.membershipAvailable` and `membershipPlanId = profile.userMembershipPlan?.id`. The values are correct, but the name `isActive` suggests a membership state that this code does not pass. `membershipPlanId` is also wordier than it needs to be next to a method that already says "membership". I am renaming the tracker parameters to `isAvailable` and `planId`. Keeping the old names and only adding comments would leave the mismatch in every call site.

Because these are named arguments, the tracker interface and any implementations or fakes must be renamed in the same step, or compilation breaks. That probably covers a Facebook-backed tracker and test doubles. Other callers of these two methods elsewhere in the project still need a look. The values do not change: both trackers still get the same availability flag, and a null plan id when there is no plan. A test should confirm that both calls receive identical values, including the null plan id case.